The view lookups in the activities' findViewById methods are cluttered with explicit casts such as (TextView), (RelativeLayout), (ImageView) and (RoundImageView) in front of every V.f(this, R.id.…) call. The casts repeat the type the field already declares, add noise, and sometimes get flagged as redundant by the IDE. We want these lookups to read as plain assignments from V.f, with no change in which views are bound or how the screens behave. MyAccountAty should be cleaned up this way, along with the other activities that follow the same pattern.

Right now MyAccountAty's findViewById binds seventeen fields, among them head_left, head_title, iv_touxiang, the tv_* labels, the rl_* rows and the iv_* icons. Each one casts the result of V.f(this, R.id.x) to the field's declared type. Some calls in sibling activities already assign V.f results without a cast, for example xian1 and xian2 in RefundMallDetailAty. That probably means V.f is a generic helper whose return type comes from the assignment target, which would make the casts redundant. I still need to confirm that V.f really returns a type parameter bounded by View. If it instead returns plain View, removing the casts would not compile.

Assuming it is generic, I'll drop the casts and leave the field declarations and IDs as they are. Another route would be to change the fields to View or to switch to a different binding library. Both are heavier than needed and would touch code outside findViewById. Inference keeps the type check at the assignment. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast does now, because the erased generic inserts the same checkcast. Custom views like RoundImageView work the same way. After removing the casts, some imports may be left unused and should be tidied. Whether any remain depends on other uses in each file, so that needs a look.

The same edit applies to RefundMallDetailAty, RefundMallNewDetailAty, MealDetailsAty and the other activities that use this pattern. Statements in between, such as head_title.setText, stay unchanged. There is no behaviour to test beyond compiling and opening each screen. A smoke check that each activity inflates and binds without exceptions would show that the field types still match the layouts.